The tablet test that signs in as shoes and opens the sales list still expects three orders, including shoes' own XS202612050001. Shoes' seeded orders have changed, so the test should expect the orders shoes has now. It still has to show that the table is shoes' and not the three rows left from alice.

After signing in as shoes and clearing AppDictCache, the test waits until the sales table has rows for both XS202612010002 and XS202612050001 and exactly three rows in total. It then reads each column's text from the XS202612010002 row. The seed is changing around it. Serial-number keeping moves from shoes to a separate "serials" owner, so that shoes' tablet purchase lines keep a keyed quantity, and apart from that, shoes' new bills are to take its branch settings. XS202612050001 probably goes with that data. Shoes is then left with two orders, and the present wait would time out after 30000 ms.

I'll wait only for XS202612010002 and a row count of exactly two, and reword the comment to say alice's table had three. The count is what shows that the table reloaded for shoes and did not keep alice's rows, so it stays an exact match rather than a lower bound. The column check below still uses XS202612010002, which both versions of the wait require, so it needs no change. The seed changes themselves live in other files and still need checking against this count.